Tapping Check balance without call permission should ask the user for CALL_PHONE rather than quietly failing. If they refuse, nothing is dialled and they see the app's denied-permission message. The home-screen test should cover this prompt-and-refuse path precisely.

Right now `nothingIsDialedWithoutCallPermission` denies CALL_PHONE, clicks `btn_check_balance`, then checks that no activity started and that some toast exists. Once the button goes through TedPermission, the click first starts the permission request activity. So `assertNull(nextStarted())` would catch that request instead of proving nothing was dialled. Checking only that a toast exists is also too loose: it would pass with the wrong message.

I'll use the shared `answerPermissions` helper right after the click. It checks that exactly CALL_PHONE was requested and refuses it. After that I assert the latest toast equals `denied_permission_message` from resources, so any text change shows up. Order matters: the helper consumes both the request activity and Android's own dialog. Only then does `assertNull(nextStarted())` really show that no call intent followed the refusal. `assertNotNull` is no longer used, so its import goes.